The signed-in user class in flipboard.service is called Account2. The name says nothing about what the class is and reads like a leftover version suffix. It should be called AppUser everywhere it is used, including the shared event bus, so callers read clearly and nothing else changes.

Right now DismissAndFollowAction dismisses the sheet and marks the section as a member. It then fires a MembershipChanged section event and posts a ProfileChangedEvent for FlipboardManager's current user through Account2.eventBus. The only problem is the class name. Account2 is the type of currentUser, and it also holds the static eventBus, ANONYMOUS_UID and SyncState. A plain rename to AppUser states the role directly. I am choosing a full rename over an alias or typealias so that no second name lingers.

For this Java file, that means swapping the import and the eventBus reference. The dismiss, setMember and event order stay the same. Every other user has to move in the same step, or the build breaks: FlipboardManager's currentUser and logOut, the dialog and consumer classes, AccountListener's SyncState check, SectionStateManager, MagazineCreationHandler and FlipboardUrlHandler. Any leftover Account2 references elsewhere still need a look. A test should confirm that following still posts exactly one ProfileChangedEvent carrying the current user.